When you open an artist and switch to the songs tab, the first rows of the list sit under the toolbar and tab bar. On some phones and tablets they are partly hidden, and they also appear on a coloured band. The songs should start just below the toolbar and tabs on every device and lie on the list's own background.

Today the padding helper in LayoutUtils puts a fixed 104dp of top padding on every list, which stands for the toolbar plus the tab bar. The toolbar's real height comes from ?attr/actionBarSize, and that attribute varies with the device configuration. The tabs in SlidingTabLayout are wrap_content with padding on all four sides, so their height depends on the text. Because neither bar's height is fixed, one hard-coded total can't be right everywhere. My fix is to resolve actionBarSize from the theme at run time and add a fixed tab-bar height. I'll expose that tab-bar height as a package-level constant so SlidingTabLayout can give each tab exactly that height, with only horizontal padding. This is better than adjusting 104 for each qualifier bucket, because the toolbar's real value is then used wherever it changes.

SongFragment also inflates the shared tab layout, which probably brings the coloured band with it, so it should get its own layout. A test should open an artist's songs tab, once in phone portrait and once in tablet landscape. It should check that the first row's top is at or below the bottom of the toolbar container, and that the songs view has no colored_background_view.